In the following list, a user with no avatar sometimes shows another user's profile picture. This happens because recycled rows keep the image from a previous user. Rows without an avatar should stop showing a stale picture, so that every entry displays only its own avatar.

In FollowingListAdapter.convert, Glide loads the avatar into digg_head only when StringUtils.notEmpty(entity.getAvatar()) is true. When the URL is empty nothing touches the view. A recycled CircleImageView therefore keeps whatever image the earlier row bound to it, and the existing comment already admits this. The fix has to reset the view in the empty case.

I could call setImageDrawable(null) directly, but Glide may still have a pending request from the previous bind that completes later and overwrites it. Calling Glide.with(mContext).load((String) null).into(digg_head) goes through Glide instead. That cancels any in-flight request for the view and clears it, so both the stale image and the late-arriving one are handled. The cast picks the String overload. No placeholder or error drawable is configured, so the view ends up empty. Adding a default avatar would be a separate decision. A test should bind a row with an avatar and then rebind the same holder with an empty one, and check that no image remains.